Every adapter that uses AdvancedRecyclerViewHolder.get() has to cast the returned view by hand, for example (TextView) holder.get(...). The coupon list item binding is one of them. These casts add noise and repeat the type that the variable already declares. The holder's lookup should return the caller's expected view type directly, so that call sites read cleanly without explicit casts.

Today `holder.get(id)` probably returns a plain `View`. In `CouponListItemView`'s `onBindContentViewHolder`, every lookup for the FrameLayout, the LinearLayout and the six TextViews is wrapped in an explicit cast. The same pattern repeats in the other adapters, such as `IndexShopSecondKillView` and `IndexDataShowView`. The fix I want is to make `get` generic, along the lines of `<T extends View> T get(int id)`, so the compiler infers the type from the assignment target. Adding typed helpers like `getTextView` would be the other route, but that multiplies methods and still doesn't cover FrameLayout or custom views.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. The generic version does carry an unchecked cast inside the holder. Once the holder is changed, I have to strip the redundant casts in every caller. Casts on other things stay, such as the `FrameLayout.LayoutParams` cast on `getLayoutParams()` in `IndexGridSmallView`, which isn't from `get`. A compile of all modules is the real check. A test could bind one item and confirm that each view resolves and that the text set on `tv_price` appears.